The test base class reaches the app's HTTP dispatcher in two places with the same long cast-and-chain expression: once in teardown and once in awaitCalls. I want that lookup written only once, so the two waits can't drift apart when the client setup changes. Test behaviour should not change.

Right now teardown and awaitCalls each cast ApiClient.getSecureClient(app).callFactory() to OkHttpClient and take its dispatcher. Teardown polls runningCallsCount up to 500 times with a 10 ms sleep. awaitCalls waits until the count is zero and then idles the main looper. Both rely on getting the same dispatcher the app's calls go through. If the way the client is built or cast changes, one copy could be updated and the other missed, and then one of the waits would watch the wrong dispatcher.

I'll pull the expression into a small private helper on the base class, documented as the dispatcher of the app's calls to the server, and have both call sites use it. I'm keeping it private, not protected, because subclasses only need awaitCalls, not the raw dispatcher. Nothing else changes: the loop bounds, the sleep, and the looper idle stay as they are. The existing tests that use awaitCalls and teardown should keep passing unchanged, so no new test is needed.